The sign-out helpers use coroutine-flavoured names: SignOutReadCoroutine, a plain blocking function, and SignOutWalletUpdateCoroutine. These names read like types and hide what the functions do. Rename them so the intent is clear to callers, including the wallet and scan tests that reset state through the blocking read.

The top-level Kotlin function SignOutReadCoroutine is not a coroutine at all. It is a plain function returning a String. It builds a NativeBridge, fills it through BridgeDispatcher.r(161, …), and reads the value back. The suspend extension SignOutWalletUpdateCoroutine on SignOutFragment runs that read on Dispatchers.IO, throws away the string, then calls sendTag("EventUpdateWalletList") and close(). The PascalCase names and the "Coroutine" suffix mislead readers. I'll rename the read to requestWalletSignOut and the extension to signOutWallet. The extension is only a rename. Its body and ordering stay as they are, so the tag is still sent after the read.

Java tests call the read through its file facade, SignOutReadCoroutineKt. I'm leaving the file name alone, so that class name stays the same and only the method name changes. The call sites to update are restoreAWallet and restoreErrors in WalletTest, scanTheWordsForTheRestoreSheet in ScanTest, the read inside the extension's withContext block, and the click handler in SignOutFragment. Other callers probably don't exist, but a project-wide search is still needed. No new test is needed. The existing restore tests should still pass after they sign out through the renamed function.